The date filter binding still uses the old view field names searchIcon, searchInput, searchLayout and filterLayout. The shared binding fields across the app are being renamed to match their layout views, and this class has to follow or it stops building. After the rename, each view must keep exactly the click handler it has today: from-date on the input and its layout, the date listener on the filter field and its layout, and to-date on the icon.

The constructor clears the tag on the icon, the search input, editTextFilter, the root ConstraintLayout and both input layouts, then calls invalidateAll. When the low bits of dirtyFlags are set (dirtyFlags & 3), the binding wires toDateListenerPresenter to the icon, fromDateListenerPresenter to the input and its layout, and dateListenerPresenter to editTextFilter and its layout. The view fields are probably declared on SearchListBinding15, and the other bindings are moving to names like imageView, button and layout. So the old names here will no longer resolve, and I expect to switch to checkImage, field, textInputLayout1 and textInputLayout.

I could keep the old names as local aliases or getters, but that leaves two names for one view and makes the binding disagree with its base class, so I'll rename straight through. The mapping must stay exact: field and textInputLayout1 on fromDate, editTextFilter and textInputLayout on date, checkImage alone on toDate. The numbered textInputLayout1 versus textInputLayout is easy to swap, so I'll check that pairing twice. editTextFilter, the root tag and the dirty-flag condition stay unchanged. The comment naming which view gets which listener has to use the new names too. Callers such as fragments or tests that reach binding.searchInput or the other old names still need a look. A test should bind a presenter and assert that each of the five views gets the expected listener and has its tag cleared.